Running the stats command from the server console or from any other non-player sender currently breaks instead of answering. It should reply with a clear, prefixed message saying only players can use it, and not error out. Console users and command blocks need to get a sensible response.

Right now onCommand in Stats_CMD casts the CommandSender straight to Player. The comment above that line already admits the code only handles player senders. When the console or a command block runs the command, the cast throws a ClassCastException, and the sender sees an internal error instead of a useful reply. I want an instanceof Player check before the cast. That check should send the configured prefix from Messages.cfg, with & turned into the colour character the other commands use, followed by a short notice that the sender isn't a player. It should then return true, so Bukkit doesn't also print the usage string.

I'm returning true rather than false because the other executors I'm touching (Kits_CMD, SetSpawn_CMD, Spawn_CMD) are switching their final return to true. The return values should be consistent across commands. The later choice between the MySQL store and the file store, and the name-versus-UUID keying, stay as they are. A test should cover a non-player sender: it gets the message, no exception is thrown, and the method returns true.